The recent-search adapter still imports BrandConfig, Brand and RecentSearch from their old packages and uses the old BrandConfig accessor. Those packages have moved elsewhere, so the file no longer matches them. Update it so it builds again and keeps the Banana Republic styling.

RecentSearchAdapter imports RecentSearch from framework.home.browse.search, BrandConfig from config, and Brand from brand. In its view holder it checks BrandConfig.getInstance().getBrand().brandCode against Brand.BananaRepublic.brandCode. When that check passes, it loads the lynstone font into the recent-search text and tints the delete icon with the Banana Republic dark primary color. The other adapters and view holders I'm touching are all moving to app.ui.BrandConfig, app.core.Brand and BrandConfig.getDefault(). This file has to follow or it won't compile. RecentSearch also has to come from framework.home.search, because the browse segment is being dropped from the path.

I'm keeping the brandCode comparison as it is, and not switching to the direct enum equality the other files use. That holds the behavior steady and limits the edit to the imports and the accessor. The styling is still applied once, when the holder is created. Before I rely on this, I need to confirm that the getDefault() brand exposes brandCode and that RecentSearch really lives in the new package. A test should check that under Banana Republic the holder gets the lynstone typeface and the dark tint, and that other brands do not.